When the launcher is started with the load-settings extra, loading settings runs in onCreate on the main thread. At the same time the background startup thread asks the server for custom info before the settings are known. Settings should be loaded first and off the UI thread, with custom info fetched only after them, so the launcher never shows data built from stale settings.

Today onCreate calls init() and then, if LOAD_SETTING is set, Authentication.getInstance().loadSettings() right there on the main thread. Separately, the startup Runnable calls AppStoreManager.initData(), then getCustomInfoFromServer(mHandler), then messages, VPN info and downloadAppInfo(). The two paths race, and custom info can be requested before settings exist. I'll move the loadSettings() call into that Runnable, after initData(), and skip getCustomInfoFromServer there when the extra is set. The handler should request custom info when it gets message 10007, once settings are in. I still need to check that the 10007 path really does this, and that it also runs when settings fail to load. Otherwise custom info is never fetched. The path without the extra stays as it is.

I'm also changing mIsLoading from a mutable Boolean to a final Object. It is probably used as a lock, and locking on a Boolean field that gets reassigned, or on shared interned Boolean instances, does not hold. Every place that assigns or reads it as a flag must be updated. A test should check that with the extra, custom info is requested only after settings, exactly once, and that without the extra it is requested directly as before.